Every status screen opens its favorites preferences with a bare literal 0 for the mode, and a comment is there to explain that 0 means private. The share handlers also call toString() twice on the list item. This is noise that readers have to decode. The code should say what it means directly, with no change in behavior.

In onCreate, AloneStatus calls getSharedPreferences("FAVORITEMESSAGES", 0), and a comment explains that mode 0 is MODE_PRIVATE. I can pass the named constant MODE_PRIVATE instead. It is inherited through the activity, and the value is identical, so the comment's first sentence can go. The rest of the comment, about reusing one editor, still holds. The file name stays the same. The share click handler builds EXTRA_TEXT from listItem.get(position).toString().toString() + "\n". String concatenation already converts the item to text, so both calls can be dropped. The only case that could differ is a null entry: dropping the calls would give "null" where today it throws. That is probably not reachable here, but it deserves a look.

The same pattern repeats in LifeStatus, LazyStatus, MusicStatus, SadStatus, HusbandStatus, CrazyStatus, MissingStatus and probably other status screens. I want them all consistent, including HusbandStatus's parenthesized variant. A test should confirm that the shared text is the item followed by a newline, and that favorites still land in the same preferences file.